The config repository's getter and field names no longer match what they return. getAccountConfig returns the application-level ValnorelConfig. getDrawerConfig returns the accounts Options. The consumer pulling these into its LiveData fields already calls them "app config" and "account config", so every reader has to translate the names in their head, and mix-ups are easy. I want the repository's naming to describe the actual content. This is a rename only, with no change in behaviour.

ConfigRepositoryImpl holds one ConfigLoader2 per config type and hands each one's getConfigXml LiveData out through a getter. The mismatch sits in the names. The ValnorelConfig loader is called accountLoader and is exposed as getAccountConfig. The Options loader is called drawerLoader and is exposed as getDrawerConfig. CommonConfigLoader already stores these results as appConfigLiveData and accountConfigLiveData. So the same data is labelled "account" in one place and "app" in another, and "account" points at different types depending on where you look. I will rename the fields, the constructor parameters and the getters to applicationLoader and getApplicationConfig, and to accountsLoader and getAccountsConfig. That means the ConfigRepository interface changes as well.

The constructor keeps its parameter order and types, so existing call sites still compile. Even so, I should check that each caller really passes the Options loader first and the ValnorelConfig loader second. Renaming the parameters does not fix a swapped argument, though the generic types probably catch that. Every implementer and caller of the interface has to move to the new method names. CommonConfigLoader is one of them, and I'm tidying its names while there: secondLicenseLiveData and onSecondLicenseLoaded become provisioning-named, and accountIds becomes invalidIds. Any test fakes of ConfigRepository probably need the new names too. A test should check that getApplicationConfig returns exactly the applicationLoader's LiveData and that getAccountsConfig returns the accountsLoader's, so a swap would be caught.